The Robolectric app tests share a base class, but it is not ready for the new screen-level tests of the map and hotspot screens. Moxy presenters from one test can survive into the next, so state leaks between tests instead of each starting like a fresh process. On this device without Google Play services, the advertising-id service binding should fail cleanly. Putting the device at a GPS fix with location permission granted is done inline in the launch test only. The wanted outcome is isolated tests and one shared way to place the device that every test can use.

In startHost, the base test class sets up the application, the Firebase init provider and the backend, and points system properties such as server.url and wispr.probe.url at the backend. Moxy's MvpFacade is a singleton that holds a PresenterStore and a PresentersCounter. Those outlive a single Robolectric test, so a presenter created for MainMapActivity in one test can probably be handed back to the next test's activity with its old state. Each test should behave like a fresh process. I reset the facade at the start of every test by giving it a new PresenterStore and a new PresentersCounter. I do this before any activity is built, so no presenter from an earlier test is kept.

The advertising-id client binds to the "com.google.android.gms.ads.identifier.service.START" action. In Robolectric I declare that action unbindable on the shadow application. The bind then fails the way it would on a device without Play services, instead of depending on whatever the shadow does by default. I put this next to the Firebase setup, because both describe the device the tests run on.

The Launch test grants ACCESS_FINE_LOCATION, builds a GPS Location with a current timestamp, enables the GPS provider and simulates the fix, all inline. The new map and hotspot tests probably need the same setup, so I move it into a protected placeDevice(latitude, longitude) on the base class. Launch keeps parsing its "location" system property, with the default "52.5200,13.4050", and passes the two numbers to the helper, so its behaviour stays the same. The old imports in Launch, including the static LOCATION_SERVICE, are then no longer needed. The tests worth relying on are these: a second test in the same class starts with no presenter left over, and a map test that calls placeDevice sees that location.